The offer goods screen, opened from a coupon or from an unmet offer's 凑单 link, lists the goods but cannot be re-ordered by how many have sold. Shoppers filling a basket toward a minimum want the best sellers first, so the sales sort there should work.

In the coupon test I open OfferGoodsActivity from the mine screen's next started intent and keep only its gv_shop GridView. I then wait until the adapter holds 7 goods. Nothing checks ordering. To drive the sales sort I need the activity itself, not only the grid, so I keep the built OfferGoodsActivity in a local and look up gv_shop and tv_sale from it. Clicking tv_sale should re-sort the list. The eggs, 土鸡蛋 30枚, with 300 sold in the fixture, should come first.

The reload probably happens asynchronously, so I wait with idleUntil on the first adapter view's visible text rather than asserting right away. The screen-side sort lives in other files and still needs a look. That includes whether tv_sale is wired up and which field the goods are ordered by.

The cart test adds coverage for the unmet offer's 凑单 path, which lists only 花生油 5L.